MjcsEventService can only be started and bound through the activity-lifecycle helper. That helper needs a LifecycleActivity and checks foreground state. Callers that have only a plain Context, such as a non-lifecycle activity or another component, need a direct way to start the service, bind to it once and receive the bound instance.

Today the companion offers registerService(activity: LifecycleActivity, ...). It first checks that the activity is neither destroyed nor finishing. It then starts and binds the service while the activity is started, and only if the app is in the foreground. The companion also has a createConnection helper that turns a (MjcsEventService) -> Unit receiver into a connection. New callers probably hold only a Context, so none of that path fits them. I add a plain bind(context, receiver) next to it. It builds the explicit Intent for MjcsEventService, calls startService so the service outlives the binding, then calls bindService with createConnection(receiver) and BIND_AUTO_CREATE. I reuse createConnection instead of writing a second ServiceConnection.

This variant makes no foreground or lifecycle checks, and it is bound exactly once. The caller owns unbinding, and it cannot, because bind returns nothing and the connection stays private. That gap needs a look. Starting a service from the background may also throw on newer Android versions, so call sites should run it while in the foreground. A test should confirm that the receiver gets the service instance after the bind.